In papers with composite (type 6) questions, a sub-question's answers are not tied to that particular sub-question. Saving and submitting index them wrongly, and each sub-question page lacks the composite's stem and the sub-question's own type. Composite papers need to be answerable and submittable sub-question by sub-question, with each answer landing on the right item.

The flattening in GetPaperResultData produces one row per sub-question of a type 6 question. Each row carries the "n、" label, the parent type and bigIndex set to the parent's position. Nothing records which sub-question a row is, so smallIndex stays unset. The row's subType is also not derived from the sub-question's type. The sub-question never gets the composite's topic, so its page cannot show the shared stem. On the saving side, the activity fills index and subIndex crosswise from subQuestionIndex and bigIndex. For sub-question rows that cannot name the sub-question.

So in the flattening loop I set smallIndex to j and subType to the sub-question's type plus 10. I also copy quiz.getTopic() onto each sub-question through setRelationExamMotifTopic. The saving code then has to branch on type 6: it uses bigIndex and smallIndex there, and keeps the old mapping for plain questions. Whole-paper submit and the answer card should build their reply from the flattened rows, not from the top-level questions, so that each sub-question is sent by its own id. The null lists still throw, as the doc says.

A test should load a paper with a composite question and check three things on each sub-row: smallIndex, subType, and the copied stem. It should also check that the submitted ids are the sub-question ids.